The loading status controller takes its optional status view configuration as a constructor property called `config2`. That name says nothing about what the value is for, which makes the class harder to read. The property should have a descriptive name, and the behaviour should stay exactly as it is.

`LoadingStatusController` creates a `CommonStatusView` and wires an `ErrorCallbackAdapter` to it. If a `CommonStatusView.Config` was passed, it hands that config to the view; otherwise the view keeps its own defaults. The property is private and only read inside `init`, so a rename stays local to this class. The only catch is a caller that passes the argument by name, `config2 =`, which would break at compile time. I'll search for named-argument uses before renaming. Positional callers are unaffected. Since the class is internal, any such callers are probably within this module.

I'm choosing `statusConfig` over plain `config` because it ties the value to the status view it configures. This matches the other descriptive renames going in alongside it, such as `cornerModel` and `typedShareContext`. The null check and the call to `setConfig` stay the same. A test would only need to confirm that passing a config still applies it to the view and passing null leaves the defaults.